The 3–6-year-old child follow-up form has three problems. If the hearing screening result is never picked, the form still submits a hearing result that is probably stale. Re-uploading photos can stack progress dialogs that never close. Deleting a photo that has already been uploaded leaves its URL in the saved image list. Each of these saves wrong data or leaves the screen stuck.

Today hearingScreenResultCode is copied straight from strTingli. That field only changes when a radio button in rg_tingli is selected, so with nothing checked it still holds whatever value it had before, probably an initial default. I will send an empty string when getCheckedRadioButtonId() returns -1 and use strTingli otherwise. uploadFollowPhoto assigns a new ProgressDialog.show(...) to dialog each time it runs, so if it runs again while a dialog is open, the old dialog is orphaned. Dismissing any dialog that is still showing before creating the new one fixes that.

delete() currently removes the photo only from imgBeanList. follow_url_list and imagesUrl still hold the URL of a photo that was already uploaded. The upload loop seems to use i as its cursor, and follow_url_list probably lines up with the first i images. So when postion < i, I remove the same index from follow_url_list, decrement i, and rebuild imagesUrl with toString(), matching how it is built now. I still need to check that this alignment holds on every upload path, including photos already marked "1". Tests should cover: deleting a photo before and after the cursor, an unanswered hearing group giving "", and two upload passes in a row leaving no dialog open.